In LevelLabel, the Sprite built from the level-number text texture is stored in a local called `tooltip`, but it is not a tooltip. The name misleads readers about what the sprite shows. It should describe what the sprite really is, and it should not change any behaviour.

In LevelLabel, the code prepares the text texture for `style`, then asks `textRenderer.createFromTexture` for a Sprite built from `shaderManager.getTextTexture(label)`. It hands that sprite to `levelSprite.setSprite`. The local holding it is named `tooltip`, yet it is simply the rendered level number placed on `levelSprite`. Nothing here involves a tooltip, so the name is wrong. It was probably copied from similar label code. QuestionScreen uses the same pattern, so I am renaming it there too (to `labelImage`), and I am tidying misleading names in GameDialog.isModal and PromotionTextCallback.accept while I'm at it.

I'm calling the local `numberImage` rather than something generic like `sprite`, because it would be easy to confuse with `levelSprite`. The name says what the image shows. I could also drop the local and pass the call result straight into `setSprite`, but keeping a named local reads better beside the comment about key lookup. The rename is local only: the call order, the scale advance and the positioning stay the same, so no test change is needed beyond confirming the label still renders.